NotificationSettings exposes two getters whose names don't say what they return. isEnabled() actually reads only the umbrella reminder switch. getCurrentSettings() actually returns the notification theme. Callers and tests read misleadingly as a result. The accessors should be named after the setting they read, so the code says what it checks.

NotificationSettings.isEnabled() returns the "umbrella_reminder" boolean, defaulting to false. It has a matching setter named setUmbrellaReminder, and its doc comment has to explain that it is the umbrella reminder switch. getCurrentSettings() returns the "notification_theme" string, which may be null. Several places use these, and each reads badly. RainNotificationController, RainCheckWorker and JobRunner.isForecastWeatherJobNeeded all call isEnabled(), which sounds like a global on/off for notifications. ColorScheme.fromSettings(getCurrentSettings()) and the theme preference hide the fact that the value is a theme. I'll rename them to isUmbrellaReminder() and getTheme(). That pairs the getter with the existing setter, and I'll fix the setter's doc comment that names the getter. I'm keeping the preference keys and defaults as they are, so stored values stay valid.

This is a pure rename, so every caller has to move with it. That means the activity's preference setup, the controller, the worker, JobRunner, and SettingsTest's assertions. I'll still grep for any other callers. The test should keep checking the same behaviour under the new names. Clicking "umbrella" flips isUmbrellaReminder() and enqueues or cancels the rain check. Choosing "dark" makes getTheme() return "dark" with the summary "Night".